In the "my releases" screen, the field that holds the release-list adapter is named as if it were an address adapter. Anyone reading the screen assumes it shows addresses, or that an address adapter was wired in by mistake. The field should be named for what it holds. This fits a broader tidy-up of misleading field names across several screens, so the names match the views and adapters they refer to.

MyReleaseAty keeps its MyReleaseAdap in a field called oMyAddressAdap. That name probably came over from the address screen, which really does have an oMyAddressAdap. The field is used in four places in this class. initialized() creates it with dListData and a click listener and hands it to vSwipeMyreleaseListData.setAdapter. The refresh handler calls notifyDataSetChanged after resetting dPage to 1 and clearing the list. The network success path calls notifyDataSetChanged again after it replaces or appends the page. Nothing about the behaviour is wrong. Only the name misleads, so the fix is a plain rename to oMyReleaseAdap at the declaration and every use.

I'm not changing the type, introducing a base adapter, or moving list handling into a presenter the way MyAddressAty does. That would go beyond a naming fix. The field is private and not annotated with @BindView, so this class needs no ViewBinding regeneration, unlike the bound fields in UsedCollectFgt (cartEmpty), MyAddressAty (vSwipeMyaddressListdata) and RevisePsdAty (vFbtnRevisePsdSure), whose generated bindings must change with them. I still need to search the project for any reference to the old name, such as reflection or a subclass, though private access makes that unlikely. No new test is needed. A compile plus a manual check that refresh, load-more and the empty view still behave the same is enough.